Feature modules disagree on how a fragment reaches its dependency-injection component: the aided threshold test uses a property, while other test modules call a function and pass the fragment in explicitly. Fragments should obtain their component the same way everywhere, making the modules easier to read and maintain.

Today the two aided threshold test fragments, intro and resume, read an extension property called `component` from the module's `di` package. They call `interstitialStateReset()` on it and set `testLoci = loci`. Other modules do something different. Digit triplet and implant check call `getComponent(this)`, and the implant check `getComponent` already runs on a `Fragment` receiver yet still passes `this@getComponent` to `isDemoMode`. The cause is plain inconsistency, not broken behaviour. I want one shape across modules: a no-argument extension function on the fragment, with the receiver implied.

I prefer a function to a property because the lookup may build and store a component under a lock, and a function name makes that cost visible at the call site. Every caller has to change in the same pass. That includes both aided threshold fragments, the digit triplet interstitial and resume fragments, and the implant check container. The aided threshold `di` file needs a matching `getComponent`, and `isDemoMode` probably needs a receiver form, which I still need to check. Behaviour should not change, so tests should confirm that each fragment gets the same component as before, in both demo and non-demo mode, and that `testLoci` is still set on the presenter.